The measurement code's tuning numbers are scattered as bare literals across several classes, and some are duplicated. These include the 10-second test length, the 1.5° tilt tolerance and 25° reference, the 1-second sensor-silence limit, the 50 ms UI tick, the gyro and acceleration noise floors, the score sensitivity, the peak and streak thresholds, and the 3-second preparation countdown. Tuning the test means hunting through files, and copies can quietly drift apart, for example the test length in UI state versus the measurement. I want every such knob in one place, with behaviour left exactly as it is today.

In MotionMeasurement, durationMs starts at 10_000L. movement() combines the sensor movement with the tilt beyond 1.5 degrees, scaled by 25.0. The runnable fails if the gyro, or the linear sensor when present, has been silent for more than 1_000_000_000 ns, and it reposts itself every 50 ms. The same kinds of numbers appear elsewhere. TestState.remainingMs repeats 10_000L. NoiseFloor's defaults of 0.02 and 0.1 are repeated inside NoiseCalibration's threshold check and fallbacks. StabilityScore hard-codes 1.5. MovementStatistics holds 0.12, 0.4, 0.12 again, and an unclear `(rms * 1.0).pow(1.0)`. The view model uses 3000L for the countdown. None of this is wrong today, but the duplicated values in particular are a trap for whoever tunes the test next.

I'll add a single constants holder in the measurement package and reference it everywhere. I could instead pass a settings object through constructors such as MotionMeasurement(context). That would add plumbing through the view model for values that never vary at runtime, so plain constants are the lighter fit. The identity scale and exponent in MovementStatistics get names too, so they become real knobs rather than puzzling no-ops.

Some details need care. The timeout should be stored in milliseconds and converted with `* 1_000_000L`, so the arithmetic stays in Long against the nanosecond timestamps. The UI interval must be a Long to suit postDelayed. Comments that quote numbers, such as "every 50 ms", "over 1 s", "three times the default floor (0.06 gyro, 0.3 acceleration)" and the e^-1.5 example, only stay true if the constants keep their current values. That is the intent, but I should note that the comments now depend on them. The 0.95 percentile, the 1.1 margin and the 300-sample cap in NoiseCalibration are probably still literal, and I'll leave them alone for now.

Tests should pin down that behaviour is unchanged. fromMeanSquare(0.0) should still give 100 and fromMeanSquare(1.0) should still give 22. NoiseCalibration should still fall back when a gyro reading exceeds 0.06 or when fewer than the minimum number of samples arrive, and should still cap the floor at 1.5 times the fallback. MovementStatistics should still break a streak just above 0.12 and apply the peak penalty only above 0.4. TestState should still default to the full test duration.